Several fields in the book-reading code carry misleading names. The loader's parsed file header is exposed as `index`, so code ends up reading `index.index`. The record buffer's page `Selection` is called `reader`. And the break-character string inside the header's index is called `name`. These names hide what each field holds and make call sites confusing. They should say what they hold, with no change in behaviour.

Today the loader exposes its header object as `index`. That object holds capacity, toc, startPage, pageCount, lineLimit, encoding and a nested `index` that carries the descriptor, so callers write `loader.index.index.descriptor`. RecordBuffer names its Selection field `reader`, yet it is a Selection whose last value is set to the page before readRecord and then names the page the record belongs to. PageLayout reads `source.index.index.name` into `text`, which is really the set of break characters. I am renaming the three fields to `header`, `selection` and `breakChars`. Keeping the old names and adding comments would leave `index.index` confusing at every call site, so a plain rename is cleaner.

The field declarations probably sit in files I still need to update. Every user has to follow: PageLayout, PageBuilder (local variables and the package comment mentioning the record's reader), ReadTest, and BookTest here. BookTest only needs its references updated. Its existing assertions on toc.count, record reads across volumes and seekRecord's values and labels should keep passing, which pins down that nothing changes in behaviour.